When the alert manager writes an extension's settings back into its config.json, for example the Microsoft Teams plug-in's, the file gets overwritten with only that object's non-null fields. Members the plug-in reads, such as sendMessageTo and channels, disappear. Writing back should update the file's values and keep everything else in it.

Right now writeDataByExcludingFieldsWithNullValue serialises obj with NON_NULL inclusion and pretty-prints it straight over the file. Whatever the file held before is gone. The config.json files are probably shared with the plug-ins and carry members our bean doesn't model, so those get dropped on every write. Merging fixes it: I read the existing file as an ObjectNode, turn obj into a tree with valueToTree under the same mapper (so nulls stay excluded), putAll it over the file node, and write the result. Our non-null values win and unknown members survive. A member obj sets to null no longer clears the file's value; that's fine, because the null-excluding write never wrote it either. putAll replaces nested objects whole rather than deep-merging, which is probably acceptable for these files.

Edge cases are a missing file, a non-object root or a non-object obj. Any of these throws, and the existing catch logs it. So a missing file now means nothing gets written, where before the file was created, and I should check whether any caller relies on that. The startup test should read back the Teams config.json and assert it still contains "sendMessageTo" and "channels" alongside the updated webhook path.